In the help screen's layout setup, the variable holding the shared icon layout params is named genderimgparams, even though it comes from the Wi‑Fi icon and sizes the help-screen icons. There is no gender image here. The misleading name makes the sizing code harder to read and maintain. It should be renamed to match what it actually holds, with no change in behaviour.

The layout code in HelpActivity reads wifiimg's LayoutParams into a local called genderimgparams. It sets the width to the window width over 25.0 and the height to the window width over 15.0. It applies the object to wifiimg and then hands the same object to seek_praiseimg, opinionimg, share_friendsimg and aboutimg. The name suggests a gender icon. The name is unclear in this context and hides where the params come from. I'm renaming it to wifiimgparams so the source is obvious.

This is a pure rename. The arithmetic, the casts and the sharing of one params object across all five icons stay exactly as they are. The existing comment already warns that a later change to the shared object affects every icon, and that remains true. Because the variable is local to this method, nothing else in the file needs updating. The same kind of cleanup is happening in MusicSelectList, where a parameter named cityResponString becomes responString. There is no behaviour to pin with a new test. A layout check would only confirm the icons still get the same width and height.